The literature main screen still imports ResourceUtils and the view helpers setCompoundDrawables, setTextColorRes and setVisibleOrGone from the old bare `resource` and `views` packages. The utilities are being consolidated under namespaced `app.*` packages, and this screen needs to compile against those locations.

LiteratureMainActivity pulls ResourceUtils from `resource` and three view extensions from `views`. Other screens are moving to the consolidated locations: BrowseActivity and the journal list switch to `app.util.views`, and the CatalogTitleAdapter and another screen take ResourceUtils from `app.util3`. If this activity keeps the old paths, it will probably stop building once those packages go away. The `app.util.views` file offers the same helpers as extensions with matching names and parameters, such as setCompoundDrawables with padding and resource ids. That means only the import lines need to change and the call sites can stay as they are.

I point the imports at `app.util3.ResourceUtils` and `app.util.views.*` rather than adding local wrappers or aliases, so that the codebase has one source of truth. I still need to confirm that the ResourceUtils calls this activity makes exist with the same signatures in `app.util3`. No behaviour changes, so a successful compile and a quick check that the tab colours and visibility still render are enough.